The helper methods in ApiCalls declare their continuation parameter with an unclear short type name, wd.c_2. That makes the helpers hard to read and hard to use from code that already works with the standard Kotlin coroutine types. Other files are moving to the standard names. These helpers should declare the standard Kotlin coroutine continuation type so callers can pass one without guessing.

fetchChatComments, fetchPage and fetchComments each take a continuation typed as wd.c_2 and pass it unchanged to MainApi. fetchChatComments and fetchComments use a page size of 20 and fetchPage uses 50. fetchPage also zeroes afterSeq when flag bit 2 is set and offsetMillis when bit 4 is set. The sibling files already swap their short names for kotlin.coroutines.Continuation, Function0, MutableState and similar, and I want this file to match. Here the parameter is a concrete coroutine state-machine object, not a bare Continuation, so I'm choosing kotlin.coroutines.jvm.internal.ContinuationImpl rather than widening it. That keeps the current contract, and ContinuationImpl is still a Continuation, so passing it on to MainApi's Continuation-typed methods still compiles.

Only the parameter types change. The page sizes, the flag masks and the delegated calls stay exactly as they are. Callers that pass a wd.c_2 value probably need their own types updated as well, and I still need to check every call site. A test should confirm that fetchPage sends 0 for afterSeq when bit 2 is set, 0L for offsetMillis when bit 4 is set, and 50 as the page size.